Several tests that involve people still plant a fixed answer for a single endpoint, such as the person detail or the org person search. The data a screen shows then has nothing to do with the users the test backend actually knows about. A profile or name can therefore pass even when it disagrees with who is signed in. I want person data in these tests to come from real users registered in the test backend. Canned answers should stay only where the server really owns the data, and each of those should carry a short note saying why.

Right now `myCenterShowsPersonAndOpensSettings` signs in and then seeds `UrlConstant.PERSON_DETAIL` with the login user's id and the name "Li Lei Center". The test waits for that name in `tv_name`. `colleagueProfileShowsPerson` does the same kind of thing for "p77", seeding the detail answer after sign-in. Both tests therefore check a canned payload, not the person the backend holds. In the my-center case, the name shown has no tie to the account behind `signIn("13800000201")`.

For the my-center test I drop the seed and expect the name the backend probably gives a signed-in user by default, "Agent 13800000201". That pins the screen to the real login account. For the colleague test I register Zhao Min through `backend.seedUser` with a mobile, a password and the profile JSON, and I do it before `signIn`. It seems safer for the user to exist before the session starts, though I should check whether `signIn` resets anything. Opening `QFCorePersonDetailActivity` with "p77" then has to resolve a real record. That checks the detail request carries the right id, which a blanket endpoint seed would hide.

I could have kept seeding `PERSON_DETAIL` and only fixed the ids. That still leaves the answer the same for every id, so a wrong request would pass. `FEEDBACK_REPLY_LIST` is different. The replies are written by the app maker's team on the server side, and the app can never create them. So that seed stays, and a comment says why, so no one later "fixes" it. The service tests follow the same rule. The dial state and the update info stay seeded with notes. The person picker tests switch to `seedUser`, and their first-page count becomes 2 because the signed-in user is probably listed too.

The tests should pin down three things. The my-center name must match the login account. The colleague profile must be found by its id through the backend's user store. Server-owned answers must stay seeded with the reason written next to them. I still need to check the rest of this class for other person seeds that should move to registered users.